The app-update test in the account jobs suite is brittle. It drives the download dialog's ProgressBar by faking a half-done download and advancing the main looper a fixed 100 ms, then expects an exact progress value. That ties the test to how often the dialog polls the download manager, not to what the user actually sees. The test should instead check the visible flow: after "update yes" is tapped, the prompt closes and a progress dialog appears.

Right now the test taps updata_yes, takes the single enqueued download and checks its URI against db.appUrl. It then finds the ProgressBar in the dialog that holds R.id.progress and calls setBytesSoFar(APK.length / 2) on the shadow request. Next it idles the main looper for 100 ms and asserts the bar reads APK.length / 2. That only works if the progress poller runs within that window and maps bytes one-to-one onto the bar's scale. The bar's scale probably depends on the file size and the polling interval. Neither is a promise the test should be pinning. The rest of the test is what matters to a user: the completion broadcast leads to an install intent.

I'll replace the progress check with two assertions. shownDialog(R.id.updata_yes) is now null, so the prompt is gone. shownDialog(R.id.progress) is non-null, so a progress dialog is up. The ProgressBar and Duration imports go away, and assertNotNull comes in. I'm not adding a looser range check on the bar, because any numeric expectation still depends on the polling schedule. After the change the test should pin down the dialog swap, the download URI, and the install intent that follows ACTION_DOWNLOAD_COMPLETE.